In the video-ad branch of FeedListener's feed-ad handling, the view returned by ad.getAdView() sits in a local variable with a meaningless generic name. Readers cannot tell what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

In the video-ad case, the code takes the view from ad.getAdView() and stores it in a local called view0. It then uses it twice: the debug log appends its height via view0.getHeight(), and nativeAd.setMediaView receives it as the media view. The name view0 says nothing about where the view comes from, so anyone reading the debug call or the setMediaView call has to look back to find its source. Renaming it adView ties it directly to getAdView. I'm not inlining the call instead, because the same object is used twice and a single named local keeps that obvious.

This is a pure rename inside one case block. The local's scope ends with the enclosing switch block, so nothing outside it needs to change. The setVideoAdListener call, the decrypted log strings and the order of the calls all stay as they are. No test should change behaviour. A compile plus the existing video-ad path should still pass the same view to both the log and setMediaView.